FragmentImpl identifies its three attributes, name, scoreLabel and internalSectionId, with the bare integers 5, 6 and 7. It uses them in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package metadata. If the feature layout of the inherited context class shifts, the numbers silently point at the wrong features. This breaks reflection and notifications without any compile error. The feature IDs should follow the package's declared constants, so the class stays consistent with the model. The same cleanup is going on across the other model classes.

Right now FragmentImpl hard-codes feature IDs. setName notifies with 5, setScoreLabel with 6 and setInternalSectionId with 7. The four reflective methods switch on those same literals before falling through to the ContextImpl superclass. The numbers have to match at every site. They also have to match the positions the package gives Fragment's features after whatever ContextImpl contributes. Right now that agreement is kept only by hand.

That is the underlying problem. A literal carries no meaning and cannot track the model. If ContextImpl gains or loses a feature, the correct IDs for Fragment move, but 5, 6 and 7 stay put. Listeners would then get notifications tagged with the wrong feature. A reflective eGet for name could land in the superclass or return the wrong attribute. Nothing would fail at compile time. The other model classes have the same issue: FloatLiteralImpl uses 0, and InstrumentDefinitionImpl uses a range of literals that even shows up in its Javadoc. Those are being converted to CompositionPackage constants in the same pass.

I'm going with the package constants CompositionPackage.FRAGMENT__NAME, FRAGMENT__SCORE_LABEL and FRAGMENT__INTERNAL_SECTION_ID, not local named constants in FragmentImpl. The sibling classes are moving to CompositionPackage constants in this same pass, and the package is where the feature layout is defined. A private constant in this class would just move the hand-maintained number somewhere else. I also considered resolving features by name at runtime, through the EClass, but that adds lookup cost to every notification and switch. It would also mean replacing the switch structure rather than just relabeling its cases.

Edge cases: these are switch labels, so the constants must be compile-time constants. I'll probably check that CompositionPackage declares them as static final int literals. The three values must also stay distinct from each other and from any ID handled by ContextImpl, or the switch won't compile or will shadow the superclass. I need to confirm that the constants actually exist in CompositionPackage with the expected values. Probably they are 5, 6 and 7 today, which would make this a pure relabeling with no behavior change. If they differ, then the current literals are already wrong and behavior will change, and I'd want to know that. The notification calls keep the same old and new value arguments, and the default-value comparisons in eIsSet stay as they are.

Every use has to change in one go: the three notifications and all cases in the four reflective methods. Leaving one literal behind reintroduces exactly the mismatch I'm trying to remove. No other file needs touching for FragmentImpl itself, though the sibling classes are getting the same treatment in parallel.

For testing, I'd set each attribute on a Fragment with an adapter attached. The test checks that each notification's feature ID equals the matching CompositionPackage constant. It should also check that getFeature() resolves to the same EStructuralFeature as the package's Fragment EClass reports. A round trip through eSet, eGet, eIsSet and eUnset, addressed by the EStructuralFeature from the package, should confirm that each attribute is read, written and reset correctly. It should also confirm that eIsSet goes back to false after eUnset.